BatteryManagementViewModelFactory and several sibling view-model factories implement and accept types with unclear short names (g.b.c, j.a.a). These do not line up with the Dagger and javax.inject types the rest of the dependency graph uses. I want these factories to be ordinary Dagger factories that take standard javax.inject providers, so they compile against the real libraries and wire into components cleanly.

Right now BatteryManagementViewModelFactory implements g.b.c<BatteryManagementViewModel>. It holds its Application and HubRepository sources as j.a.a fields, and the constructor and the static create method take the same j.a.a types. get() calls get() on both providers and passes the results to newInstance. The behaviour is plain Dagger factory behaviour. The declared types are the problem: anything outside that expects a dagger.internal.Factory or a javax.inject.Provider cannot use this class without those unclear types. I'll retype the class as dagger.internal.Factory<BatteryManagementViewModel> and every provider as javax.inject.Provider<...>. I'll write both fully qualified so the import block stays untouched. That also matches how I'm changing DeviceReadyViewModelFactory, SmartStartViewModelFactory, StatusInfoViewModelFactory, ScheduleViewModelProvider and the other siblings.

Keeping get() and newInstance unchanged works because javax.inject.Provider also exposes get(). The field names and the order of arguments to create and the constructor stay the same, so existing callers only need to pass standard providers. Any remaining references to g.b.c or j.a.a elsewhere in the project still need a look, since they will no longer match these signatures. A test should build the factory through create with two simple providers. It should check that each get() call returns a fresh BatteryManagementViewModel built from the values those providers return.